When a team's message-receive option has never been set in IM, GroupInfo reports it as null instead of the IM default. Because of that, the More screen test has to call TIMGroupManager and set ReceiveAndNotify before it runs. A team that was never muted should simply read as notifying, with do-not-disturb off, and the test should not need setup for that.

Right now GroupInfo reads the receive option from IM each time and returns null for a group whose option was never set. That is probably why MoreActivityTest's showsTeamTogglesDoNotDisturbAndOpensEachRow first calls TIMGroupManager.getInstance().modifyReceiveMessageOpt("t1", ReceiveAndNotify, null). Only then can it assert that mTogBtn starts unchecked. I am making the unset case report ReceiveAndNotify, which is what IM does by default, and updating the GroupInfo comment to say so. I am not adding null checks in every caller of GroupInfo. Keeping a single source for the default is simpler, and callers that already handle the null case probably just stop needing to. I still need to look at those callers.

In the test, I drop the pre-seeding call and the TIMGroupManager import, and add a comment saying that a never-muted team notifies. The test still asserts that the toggle starts off, and then it clicks the toggle. That pins down the new default without any explicit setup. The rest of the test, which checks the member count, team name, agency and adapter item count, stays as it is.